The awcc domain models, such as AlternateOpeningHours, still mark their fields with the old `json.JsonKey` annotation. We want them to map the server's JSON keys (like `alt_ndiaapertura`) through Gson instead. Parsing should move to one standard library, and every field must still bind to the same key.

Right now AlternateOpeningHours maps its four fields to the server's JSON keys through `@JsonKey` from the `json` package. `diaApertura` and `diaCierre` are Integers, and `horaApertura` and `horaCierre` are Strings. The same pattern appears across the awcc models: ScheduleEntry, KeyAvailability, PhoneContact, CallRecord, EventRecord, ProtectedPersonInfo and MobileUnitInfo. Switching to Gson means every one of them has to move together. I'm using Gson's `@SerializedName` with the identical key strings. That keeps the field names, types and getters as they are, so callers never notice. Renaming the fields to match the JSON keys or writing custom adapters would be more churn for no gain.

The risk is a mistyped key. It wouldn't fail the build; that field would just come back null. The Gson dependency needs to be in the build. The code that currently parses with the old library probably has to move to a Gson instance too, and that still needs a look. A test should deserialize a sample payload with all four `alt_` keys and check each getter. A similar test for the `hor_` keys in ScheduleEntry would catch mix-ups between those two near-identical classes.